Our list screens (the bottom function panel, auto-renewal management, emergency contacts, location reminders, messages, orders) call the list adapter through short, unclear names pulled in by per-file imports, such as u0, r0, o0 and j0. Nobody can tell what each call does, and the same name means different things in different files. Make these screens use the adapter library's real, readable API, with unchanged behaviour: same click handling, same lists and same empty views.

Today BottomFunView imports j0, o0, r0 and u0 from com.chad.library.adapter.base and calls them on FuncAdapter. From the surrounding code, u0 registers this as the item click listener, r0 registers it as the item child click listener, o0 replaces the rows with the built switch list, and j0 sets view_empty_layout as the empty view. The trouble is that these letters do not mean the same thing everywhere. o0 is setList here, but in AutoRenewalManageActivity and LocationRemindActivity it is the item click listener. In EmergencyContactFragment the list call is j0. So I cannot do a mechanical rename. I have to work out each call from its arguments and how it is used. Once the adapter exposes setOnItemClickListener, setOnItemChildClickListener, setList, setEmptyView and addData directly, the helper imports can go.

Behaviour must stay the same. In updateDevice, a null device still leaves the old rows, because setList only runs on the rebuild path. The empty layout still shows when the built list has no rows. In the paged screens, page 1 still uses setList and later pages use addData. The other affected files need the same careful mapping, and any remaining use of those helper imports still needs a look. Tests should check that item and child clicks reach handleFuncClick and the screens' handlers, that a rebuild replaces rather than appends the rows, and that an empty list shows the empty view.